The flyer maker's API client can fetch categories, logo lists and templates, but it has no way to pull background images or stickers from the server. The editor needs both lists loaded remotely so that new assets can be published without shipping an app update.

The Retrofit interface ApiService already declares GET calls such as getTemplate, which hits "api/template" with cat_id and post_id query parameters, plus a streaming download endpoint. Nothing in it requests backgrounds or stickers. The server exposes "api/backgrounds" and "api/stickers", and both return whole lists without any parameters. So I only need two parameterless GET methods, with no @Query arguments.

For the return types I reuse existing models instead of writing new ones. Background_fpm maps the backgrounds response. For stickers, the nested Advertise_fpm.Sticker class probably already matches the payload, but I still need to check that its fields line up with the JSON. Each call gets its own method rather than one generic asset endpoint, because the paths and response shapes differ. Callers in the editor screens still need to use these calls. A test should confirm that each method requests the correct relative path and deserializes a sample body into the expected model.